The scene-creation test exercises device-state conditions only for a property whose value is picked with a comparison rule and a value wheel. Properties that take a plain value with a starting number and min/max bounds are never covered. A regression there could go unnoticed: the value might start at the wrong number, step past the maximum, or never reach the saved scene. Extend the existing flow with a second device whose property is a plain value, and check both the displayed condition text and the value saved with the scene.

The test seeds a thermometer whose property has type "1", a range from 16 to 30 with no starting number. It adds the condition by turning the rule wheel and value wheel one row each, asserts "大于17℃", then adds a custom timer condition, triggers the "请选择星期！" toast, and saves. In the saved `conditionVoList`, index 0 is the thermometer rule and index 1 is the timer. Nothing checks the other kind of property, where the form shows a plain number with a plus button instead of wheels.

I'll add a water heater with a type "0" property. It starts at number "40" and is bounded by "30" and "42", inside the same test rather than a new one. The seeding, login, scene save and table inspection are already in place, and placing the new condition between the existing two also checks that conditions keep their order when saved. I pick a starting number that is neither the minimum nor the maximum on purpose. If the form wrongly started from `minNumber`, three presses would give 33, not 42. Pressing `@id/iv_item_add` three times from 40 would reach 43 without a cap. So neither starting from `minNumber` nor a missing cap at `maxNumber` gives "42℃". I confirm the thermometer dialog with `tv_item_ok` before opening the next condition, as the existing steps already do between conditions.

Inserting a condition shifts the timer from index 1 to index 2 in `conditionVoList`, so that lookup has to change with it. The water condition sits at index 1 as a `deviceVo`. I assert only `productScenePropertyId` "water" and `value` "42" there. What a plain value stores for `valueRuleType` is not something I want to pin down yet, so I probably shouldn't assert it.

The test then pins down four things. The plain-value form starts at the property's `number`. Increments stop at `maxNumber`. The condition label shows the value with the unit. The saved scene carries the property id and the clamped value. The existing rule, timer and action assertions stay as they are.